The custom alert dialog crashes when a negative, neutral or positive button is tapped and no click listener was given for that button: it dismisses and then throws a null pointer error. A button with no listener should simply close the dialog, as a standard Android alert dialog does, so callers can add plain "Cancel"-style buttons without a no-op listener.

Each button's click handler in AlertDialogTheme1 calls dialog.dismiss() and then calls onClick(dialog, 1) on mNegativeClickListener, mNeutralClickListener or mPositiveClickListener with no null check. The comment on the negative button even says the listener must not be null. Any caller that sets a button's text but passes a null listener gets a crash right after the dialog closes. I could require callers to always pass a listener, or fill in a no-op listener wherever the listeners are stored. A null guard inside each of the three handlers is simpler and keeps dismiss-only as the default. I also update the comment so it states that a null listener only dismisses.

The guards stay after dismiss(), so dismissal still happens first. Every button still passes 1 as "which", so a shared listener still cannot tell the buttons apart. That is out of scope here. Any callers that pass placeholder listeners probably still need a look. A test should build the dialog with each button given text and a null listener, tap it, and check that the dialog is dismissed with no exception. It should also check that a non-null listener is still called once with the dialog and 1.